SubscribeHandler casts each item of adapter.entities to SubscribeEntity before toggling its subscribed state. That cast is redundant noise, and it forces an import that is otherwise unused. It should go, so the handler reads cleanly, with subscribe and unsubscribe behaviour unchanged.

When a message arrives, the handler reads msg.arg1 as the operation and msg.arg2 as the position. It calls setSubscribed(true) for operation 1 and setSubscribed(false) for operation 2, then calls notifyDataSetChanged. Each entity comes from adapter.entities.get(position) and is explicitly cast to SubscribeEntity. If entities is declared as a typed list of SubscribeEntity, the cast adds nothing. Dropping it also leaves the SubscribeEntity import unused here, so the import goes too. The same cleanup probably fits the other redundant casts around the project, such as typed findFirst results and (int) casts on an index.

The one thing I must confirm is that the adapter's entities field really carries the generic type. If it is a raw List, removing the cast breaks compilation instead of only simplifying the code. No behaviour changes. A test should still pin down that operation 1 marks the item at the given position subscribed and operation 2 unmarks it.